When a measurement fails, the error prompt shown to the user can disappear right after it appears, apparently wiped by the measurement being stopped afterwards. The error message should stay on screen after every error path. Separately, the face tracker's tracking region is set up incorrectly when the screen layout is computed, so face tracking does not cover the intended view area.

In handleMeasurementErrorUi every branch except a core error with a blank message first sets a prompt or calls showErrorPrompt, and only at the very end does it call stopMeasurementAsync. Stopping probably resets the measurement view, so whatever prompt was just set gets cleared. I'll call stopMeasurementAsync at the top, before the `when`, so its reset runs first and the prompt is set last. Every path still stops exactly once, including core errors that map to a blank message and skip resetMeasurementAsync. Both calls are async, though, so I still need to check that starting the stop first really means its UI reset finishes before setPromptMsg runs, and not just that it is launched first. I'll also update the comments that describe the old ordering.

In the layout code, faceTracker.setTrackingRegion gets w and h followed by frameWidth and frameHeight. That reads like an origin plus a size with the wrong values in each slot. The region should be the view itself, so I'll pass 0, 0, w, h. Tests should check that after a measurement error the prompt text is still set once the stop completes, for both core and non-core errors. They should also check that the tracking region starts at the origin and spans w by h.